The device details screen and the shared screen labels use generic names that hide what each piece does. In DeviceDetailsContent, textState is really the nickname the user gives a peer, and actionState really drives the confirmation before a device is removed. The labels it uses are named textFieldLabel and actionButtonText, which tells a reader nothing. The wanted outcome is that these fields and the labels they reference describe their actual purpose, with no change in behavior. Then someone reading or changing the device details flow can follow it without tracing each state back to where it is used.

DeviceDetailsContent is a composable lambda. Its constructor takes a secondary color, the Peer, and six state holders. One of them, textState, holds the String shown in the peer's name field. The field's change handler is a StateSetter over that state, built once when composer.K() returns the empty marker and then stored with f0. The field is labelled with ShareScreens.textFieldLabel, whose comment says "Name (shown only to you)". Later, inside a composer.V(-960370551) group, a StateAction over actionState is passed to f3_2.f along with ShareScreens.actionButtonText, the "Remove device" label. So textState is the local nickname, and actionState is whatever flag opening the remove confirmation sets. The names just don't say so.

I'm renaming for meaning only. textState becomes nicknameState and actionState becomes confirmRemoveState, in the field, the constructor parameter and the assignment. The local variables text and onTextChange become nickname and onNicknameChange. I'm keeping the StateSetter and StateAction numeric tags (6 and 8), the composer group keys, the f0/K remember pattern and all the bit-mask arguments exactly as they are. Touching any of those would change behavior, and this change is meant to be naming only.

The label references must move in step with ShareScreens. There, the generic and single-letter constants get descriptive names: textFieldLabel becomes nicknameFieldLabel and actionButtonText becomes removeDeviceButtonLabel. Other names change in the same pass, such as X, b0 and N. Alongside this, SettingsScreen and AppScreens get matching cleanups, for example DeviceNameDialog becoming ConnectDialog. That means every caller of the old ShareScreens names and of the renamed public fields has to be updated together. Java will flag any I miss at compile time, but I still need a search for each old name. Anything that reaches these fields by reflection or by string would not be caught, and probably nothing does, but it's worth a look.

I considered only adding comments that explain what textState and actionState mean. Comments drift, though, and the ShareScreens names are used across several screens. Renaming the identifiers makes each call site self-describing. The positional constructor keeps its parameter order, so existing call sites that build DeviceDetailsContent still compile without change. I should still check that those callers pass the nickname state in the third slot and the remove-confirmation state in the last.

There's no new behavior to test. What a check should pin down is that the details screen still edits and keeps the nickname through recomposition, with the setter built once. It should also confirm that tapping "Remove device" still triggers the confirmation path, and that the field and button show the same text as before. A compile of the whole module plus the existing UI tests for the device details and settings screens is the main guard.